When posting a query fails because the server cannot be reached, the typed text is lost and nothing tells the user what happened; only the wait dialog closes. The text should go back into the field with a message to try again. Also, the "modify your Query" toast is missing a space between two words.

In save_Question of Query_Activity, the callback sets snd_status and calls get_Question only on success. On any other outcome it does nothing beyond what the wait dialog handling already does, per the method's own comment. The field has presumably been cleared by then, so comment_message is gone from the screen and the user gets no hint that the post failed. My fix is an else branch that puts comment_message back into commentedit and shows a long Toast, "Unable to connect to server, please try again." I keep the wording the same as the reply screen in QuerySub_Chat, which gets the same treatment. I update the Javadoc to match the new behaviour.

I am not retrying automatically, because the user can simply press send again with the restored text. Separately, the low-quality-query toast joins "wish to" with "modify" with no space between them, so I add a trailing space.

The test should stop the server, post a query, and check that the edit_comment field still holds the exact text and that the latest toast carries that message.